In the type 7 branch of TypedParcelCreator's createFromParcel, the local that holds the ParcelableVolumeInfo being rebuilt has a field-style name with an "m" prefix, even though it is a local. That misleads readers. It should get a plain local name, and behaviour must stay exactly the same.

Today, case 7 builds a ParcelableVolumeInfo with all five constructor arguments zero. It then assigns volumeType, controlType, maxVolume, currentVolume and audioStream from five successive src.readInt() calls and returns the object. The local is named mParcelableVolumeInfo. The "m" prefix is the convention for member fields, and this class does have a real field, mType. So the local reads as if it were instance state, which is confusing next to the field the constructor takes. I'll rename it to volumeInfo, which is short, says what it holds, and follows the plain-noun style I'm using in the other renames.

Only the name changes. The read order stays fixed, as the existing comment requires, because it has to match how the writer lays out the five ints. The construction and the return value also stay as they are. The variable is local to this branch, so nothing outside the case is affected. A round-trip test that writes five distinct ints for type 7 and checks that each field gets the right one would guard the ordering against later edits.